A few local variable names in the map location-picking activity make the code hard to read. `gPF` and `gD` are cryptic abbreviations. In `getAllIntents()`, a local named `intent` holds the extras Bundle and hides the activity's own `intent` property. A reader cannot easily tell what each value holds, and the shadowed name invites mistakes when someone edits the method later. These names should say what the values are, and nothing the activity does should change.

Three spots read poorly. When the user confirms a location and `currentLocation` is set, the code builds a `GeoPoint` into `gPF` and puts it in the result Intent under `AppConstant.GEO_POINT`. When a data model has geo data, the first entry goes into `gD`, and its latitude and longitude feed the marker, the location layer and the map position. In `getAllIntents()`, `intent.extras` is stored in a local `Bundle?` also named `intent`. That shadows the Activity property, so after that line `intent` no longer means the Intent. The code works, but it misleads.

I am renaming rather than restructuring. `gPF` and `gD` both become `geoPoint`. They live in separate functions, so there is no clash. The `getAllIntents()` local becomes `extras`, which matches the property it comes from and stops the shadowing. Its null check and `getSerializable(AppConstant.MAP_MODEL)` call switch to the new name. I am not touching the odd `var mModel` that is assigned and then never used. It probably should be stored somewhere or removed, but that is a behaviour question for a separate look, not part of a readability pass. The same goes for the repeated `!!` on `currentLocation` and `mGeoData`.

All of these locals are scoped to their blocks, so nothing elsewhere needs updating. Every call and argument order stays the same: `MarkerItem` creation, `setPosition(..., 55f)`, `setZoom(18.0)`, the extra key, and `setResult(AppConstant.PICK_FROM_MAP, ...)`. No new test is needed beyond confirming the build passes. Existing behaviour around returning a picked point and centring on the model's first geo entry should still hold.